The text-size slider listener is shared by the launcher settings screen and the drawer settings screen, and it no longer matches those screens now that the drawer settings screen is part of the build. It reads and writes each screen's stored size and step count through accessors whose names don't line up with the fields those activities expose. The listener should snap each screen's slider to the nearest step and store the result in that screen's own label or title size field, so the drawer and launcher text-size settings work and persist again.

The listener has two arms. In the LauncherSetting arm, when the stored size differs from the incoming progress, it takes getStanderProgress of the bar with the screen's text-size step count, stores that, and sets the bar to it. In the default arm, for ABCDrawerPrefActivity, it gets a step count, computes stepSize as bar.getMax() / steps, snaps the current progress, clamps to the bar's max, stores the snapped value and pushes it back to the bar. In both arms the second callback sees progress equal to the stored value, so it does nothing and there is no loop.

The problem is naming. The arms call getTitleSizeProgress/setTitleSizeProgress on LauncherSetting and getSeekProgress/getSeekSteps/setSeekProgress on ABCDrawerPrefActivity. The activities probably keep these values under other accessors: label size on LauncherSetting, and drawer title size and title part count on the drawer screen. The drawer screen is now in the build, since the dialog listener calls its savePortraitGridSize directly, so these calls have to resolve against the real fields. I'll point the calls at those accessors rather than add alias methods, so each field has one name and the snapping logic stays exactly as it is. I still need to confirm that the static accessors exist on both activities with matching types.

One edge case: if the title part count is zero, stepSize divides by zero. The current logic leaves that as it is, so I should check what value the drawer screen sets up. A test should open each screen's size dialog, set a progress between steps, and check two things: the bar lands on a step no higher than its max, and the screen's stored size equals the bar's progress. It should also check that setting the bar to the stored value changes nothing. The existing dialog tests now find the bar by idle_icon_scale_seek_bar.